Calls to StringUtils.equals and StringUtils.isEmpty across the live-goods dialogs, providers and other views wrap String arguments, and even string literals, in redundant (CharSequence) casts. This clutters the comparisons and hides intent. They should read as plain calls that behave exactly as they do now.

In the live-goods dialog, the hasSku check against "1" and the spuId match between item1 and item2 both cast each argument to CharSequence before calling StringUtils.equals. The same pattern runs through LiveGoodsProvider, the vertical dialog subclass and many isEmpty calls elsewhere, in both org.apache.commons.lang3.StringUtils and plain StringUtils imports. A String already is a CharSequence, and the lang3 methods take CharSequence, so the casts do nothing except add noise. I drop them and leave every condition and branch as it is.

Behaviour should not move. equals is still null-safe, so a null hasSku or spuId gives the same result as before. Overload resolution is the one thing to watch. If some StringUtils type in the project has both String and CharSequence overloads, removing the cast could pick a different method, so I want to confirm which class each unqualified import resolves to. A compile check plus the existing behaviour of the SKU and spuId merge paths is enough of a test.